In the message screens, the loops that sort stored push messages into question, follow and system lists name each FafaJPushMessage "lecture". That name has nothing to do with what the object is, so the code is harder to read and review. The message list screen has the same misnaming. The loop variables should carry a name that says they hold a message. What the user sees, including order and filtering, must stay exactly the same.

In the detail screen's data setup, each branch for the "question", "follow" and "system" types loops over itemlist. It takes each FafaJPushMessage into a local called lecture, checks getType() against that branch's type strings, and inserts matches at index 0 of messageitemlist. Putting each match at the front reverses the stored order, which the existing comment explains. The name lecture is misleading. These are push messages of types like answerQuestion, article or system, and nothing about them is a lecture. Someone reading the follow-type condition has to remember that lecture means message.

I am renaming the local to message in all three branches. It matches the class name and the surrounding names, messageType and messageitemlist. A longer name like pushMessage would be more precise, but it would make the long follow condition even wider. I don't see a local called message in these branches already, so the new name should not shadow anything. I'll still check the whole method to be sure. The type checks, the index-0 insertion, the title text and the hint strings all stay as they are.

The follow-type list here is documented as having to stay in step with MessageActivity.getData. That method uses the same lecture name in its two loops that pick followTips and systermTips, so I'm renaming those too and keeping both places consistent. This is a rename only, so nothing new needs a test. Any existing checks should still show the same filtered lists in reversed order and the same first-match tips, and the project should compile cleanly.